The day wheel in the date picker dialog shows days as plain numbers ("1", "2", … "9"). Other places in the dialog already work with two-digit formatting, so single-digit days look inconsistent next to padded values. Days 1–9 should show with a leading zero ("01" … "09") for every month length (28, 29, 30 or 31 days). Confirming a choice must still report the same numeric day to the listener.

Right now the day list is built in four near-identical branches keyed on endDay being 31, 30, 29 or 28. Each branch loops from 1 up to that count and fills a WheelBean whose name and value are String.valueOf(i). So days below ten show as one character. The confirm handler already creates a DecimalFormat("#00") when mDateListener is set. It reads the selected year, month and day names back with Integer.parseInt.

I'll switch name and value in all four branches to new DecimalFormat("#00").format(i). That produces "01" through "09" and leaves 10 and up as they are. I'm keeping the existing branch structure and only changing how each bean is filled. Collapsing the four loops into one is tempting, but it's outside what this fix needs. The "#00" pattern matches the one the confirm path already uses, so both ends stay consistent.

The read-back needs little work, because Integer.parseInt("05") gives 5. The comment there still says both padded and unpadded names are accepted, which won't be accurate once every name is padded, so I'll reword it to say it reads the padded names. Anything else that looks up a day by its unpadded string probably needs checking, for example code that restores a previous selection by name. A test should open the wheel for each of the 28-, 29-, 30- and 31-day cases and check that day 1 reads "01" and the last entry matches endDay. It should also check that picking "09" hands 9 to the listener.